In the assistant chat screen, several kinds of answers never show up as cards: replies of types 2, 4, 5, 6 and 7, and the scene reply (type 110), have no view, so the user asks and sees nothing. Answers of type 8 appear but cannot be tapped the way types 2, 3, 4 and 10 can. The right-hand menu can also open with no items, because nothing refreshes its contents when it slides out. Every answer type should render, type 8 cards should respond to taps, and opening the menu should always show its items.

Right now AiSpeak builds each conversation entry's view in a switch on the entry type. There are cases for 1, for the 11111 menu card and, judging by the imports, for the types that already have adapter classes (3, 8, 11, 13, 111). Types 2, 4, 5, 6, 7 and 110 have no case, so whatever the switch falls through to is what appears for them, and the user probably sees no proper card. The fix follows the existing pattern: one case per type, each creating its view class (AddType2View through AddType7View, plus AddTypeSenceView for 110) with AiSpeak.this and calling getView(i). I need to check that those classes exist with that constructor and getView(int) signature before wiring them in.

Further down, the code sets the view id to the list index for a fixed set of types so the click listener can find the entry. Type 8 is not in that set, so its cards cannot be tapped. Adding it to the condition is enough. I should confirm the click handler does something sensible for type 8 rather than acting as if it were another type.

For the menu, the toggle handler only changes the drawer's visibility and calls toggle. Loading the data once at start is not enough, because the adapter may be empty or stale when the drawer opens. So I call getMenuData() in the branch that makes the drawer visible. Only the opening branch needs it, since closing has nothing to show. Tests should cover a few things: opening the menu gives a non-empty adapter (the menu tests expect eight items), a spoken question such as a weather query ends in a type 8 entry, and each newly handled type produces a child view in mainLayout.